The code reads the application context through several different holders and field names. In this class, getDeviceId relies on a static AppContextHolder.appContext. All context access should go through one shared application-context holder, so there is a single source and callers stay consistent.

Right now getDeviceId takes the context from AppContextHolder.appContext. It builds "/<versionCode>/<packageName>" from PackageUtils.getVersionCode and the package name, and it reads the static field a second time for the package name. Other call sites reach the context through AppCommon.AppContextHolder with different casing and field names. That spread is what needs fixing. The unified holder, AppCommon.Holder.INSTANCE, takes its context from BizAgent the first time it is read and normalizes it to the application context. I point both reads in getDeviceId at AppCommon.Holder.INSTANCE.context and swap the import. I do not add another wrapper, because the AppContextHolder class that stays around now just delegates to the same source.

The output format does not change. A null context from an uninitialized BizAgent would still throw, just as before, so BizAgent must be initialized before the holder is first read. The other call sites need the same switch. A test should check that getDeviceId returns "/" + version code + "/" + package name for a known context.